Tests that open the draw page sometimes talk to the wrong backend. Another sandbox can start its own test backend and overwrite the draw page's URL setting. Each test should reach the draw page on the backend it just reset, whichever sandbox is running.

Right now the lazy `backend` starts a `ShopBackend` once and, at that moment only, writes both `topupmall.baseUrl` and `topupmall.luckyUrl` as system properties. System properties are process-wide, but the lazy value lives per sandbox. So when a later sandbox starts its own backend, it overwrites `topupmall.luckyUrl` with its root. Tests in the earlier sandbox then load the draw page from a backend they never reset. Since the draw page reads that property on each load, the fix is to set it again to `backend.root()` in `resetAll`, right after `backend.reset()`. Every test then points at the backend whose state it just cleared.

I keep `topupmall.baseUrl` in the lazy block. That setting is probably read once when the app starts, so rewriting it per test may do nothing. I still need to check how and when the app reads it. The comments on both the lazy block and `resetAll` need updating too. A test should show that, after another backend has set the property, `resetAll` makes the draw page request land on the current sandbox's backend.